In a playlist's edit mode, each song row has a menu button, but tapping it does nothing. There is no way to take a song out of a playlist while editing it. The editable rows also do not fill the list's width the way the normal rows do. Tapping a row's menu button in edit mode should remove that song from the playlist, and each row should span the full width.

Right now EditableRows takes only the song list. onBindViewHolder fills in the cover, the name and the joined artists, and it never sets a listener on menuButton, so the button is dead. onCreateViewHolder inflates ItemEditableSongBinding with no parent and no layout params. I think that is why the rows come out with wrap-content width. I will give the holder's itemView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so that the inflate call itself stays as it is.

For removal, the adapter should not know about the music repository or the playlist. It only knows songs. So I pass a Consumer<Song> into the constructor and call it with the bound song when menuButton is clicked. PlaylistDetailFragment builds the adapter in its body() override while playlistEditing is on. There it can launch RemoveSongContinuation through MusicViewModel, using the current playlist from the library. DetailFragment then has to rebuild the adapters when the library changes so the removed song goes away, through show(library). The listener captures the song from bind time, not the position, so a stale row still removes the right song. A test should check that tapping the menu on a row passes exactly that row's song to the callback, and that the list no longer holds the song once the library updates.